When an event client's startup fails, for example because its client id is already taken by another running client, the failed client is left in a broken half-started state and cannot simply be started again later once the conflict is gone. A failed startup should leave the client cleanly stopped, so a later startup call can succeed.

Today the startup in EventClient opens a connection and then calls setupSubscriber. Any failure there is rethrown, a CMDBException unchanged and anything else wrapped as an EnvironmentException, but the connection field is left pointing at the opened connection. That stale connection is probably why a second startup attempt fails or reports the client as running, since the client still holds on to a live connection it never finished setting up. My fix is to close the connection in both catch branches and null the field, so the client goes back to the same state as one never started. Closing can throw a JMSException of its own. I log it at debug level and swallow it, so the original startup error is the one the caller sees.

The test uses two CMDBEventClients with the same id. The second one's startup should throw an EnvironmentException, and isRunning should then return false. After the first client shuts down, the second should start and shut down without errors.